The test host now behaves like Android: it ends a service that stops itself and drops that service's queued intents. The playlist manager test still checks cancellation by queuing a cancel ahead of a load, which only worked because the host was unrealistic. It should check the case that matters: a cancel that arrives while a load is running makes that load report CANCELLED_LOADING. A save with no file name must still be refused with ERROR_SAVING.

The cancel test currently starts ACTION_CANCEL through the app and then uses run(load(0), BROADCAST_ERROR), so the host delivers both start commands and drains the worker. That passing depended on the host delivering every queued intent to one long-lived instance. Now the host marks a service stopped when it calls stopSelf with no id or its latest start id, runs onDestroy, and drops its queued intents. So a cancel ahead of a load no longer models anything real, and the test's outcome would depend on host details rather than on the manager. I want the timing that happens on a device. The cancel reaches onStartCommand while the worker is inside onHandleIntent. I get the instance from host.get, call onStartCommand with the cancel, then call onHandleIntent(load(0)) directly. That is deterministic, and I avoid threads and latches here.

Because I now call the service by hand, I need the broadcast scan without starting anything. So I split the tail of run into a helper that returns the last broadcast with the expected action, and run delegates to it. The save half no longer needs a fresh ServiceHost. The shared host should now end a stopped manager and create a new instance for the next intent, so I reuse host.run. I also drop the clearBroadcastIntents call and still need to check that status() reads the newest status broadcast. The test pins CANCELLED_LOADING for the running load and ERROR_SAVING for a save without a file name.